In CompanionUtilInitialInfo.clone(), the local variable holding the copy has the terse name "ne", which says nothing about its role. Along with similar cleanups of unclear parameter names elsewhere, the name should plainly say the variable is the clone, so the method reads easily.

Right now clone() declares a local "ne", fills it from super.clone(), gives it its own appServerInfo via appServerInfo.clone(), and returns it. If CloneNotSupportedException is thrown, it logs the exception class through CompanionLog.logError and returns null. The code works. The only problem is that "ne" is an unclear name, so a reader has to work out that it means the new copy. I'll rename it to "copy". That fits the method's purpose, and "clone" would repeat the method name.

This is a rename and nothing else. The try/catch, the deep copy of appServerInfo, the log message and the null return on failure all stay the same. The variable is local, so no callers or other files are affected. Existing tests for clone() should still pass unchanged. A useful check is that the returned object has its own appServerInfo instance rather than sharing the original's.